When a shared screenshot is written to disk, the output stream is closed only if compressing and flushing succeed. If writing the PNG throws, the stream and its file handle stay open. Sharing should release the file in every case, whether the write succeeds or fails.

Right now `ShareManager` builds a timestamp-prefixed `File` next to the source and wraps a `FileOutputStream` in a `BufferedOutputStream`. It then compresses the bitmap as PNG into it and calls `flush()` and `close()` one after the other. Any exception from `compress` or `flush` skips `close()` and jumps to the catch block, which only shows a "Share Error:" toast. The descriptor leaks every time that happens. I could add a finally block with a null check and a nested try around `close()`, but try-with-resources does the same job with less noise, and the project's Java level presumably already allows it.

Closing the `BufferedOutputStream` also closes the inner `FileOutputStream`. If the constructor itself throws, nothing is opened, so nothing needs closing. I keep `toShare` outside the resource block so the file is fully closed before it is handed on. An exception thrown by close is still caught by the existing outer catch and shown as a toast. A test should force `compress` to throw and check that the stream is closed. It should also check that the success path still reaches `toShare` with the new path.